On phones without the stock Android browser, the update link in Settings and the website link in About do nothing useful. Both always name the com.android.browser activity outright, so where that app is missing, tapping them fails instead of opening the page. The links should open in the stock browser when it is installed and in whatever browser the system picks when it is not. The settings tests should then cover both cases: a device without the stock browser and one with it.

Today, ActivitySetting's update dialog OK button and AboutActivity's web-URL row each build an ACTION_VIEW intent. They call setClassName("com.android.browser", "com.android.browser.BrowserActivity") and start it without checking anything. On many devices that package doesn't exist. An explicit intent naming a missing activity then fails rather than falling back to any other browser. The test for the settings update currently asserts that the component's package is com.android.browser. That only pins down the explicit naming, not whether the link can open.

My fix is to keep naming the stock browser but ask the PackageManager first. If resolveActivity(intent, 0) returns null, I clear the component so the intent becomes implicit and the system chooses a handler. I could drop the explicit component altogether, but the code clearly prefers the stock browser when it exists, so I keep that behaviour. A runtime check costs little. The same small guard goes into both activities, and AboutActivity's comment needs rewording to match.

In the tests, a default Robolectric package manager has no stock browser, so I expect a null component in both the settings and about tests, with action and data unchanged. Then I register the stock browser and give it an http intent filter through the shadow package manager. I reopen the update dialog, press OK, and assert that the started intent now targets com.android.browser. That pins down both branches. The test file needs the ComponentName and IntentFilter imports.